On the dynamic PDF notes screen, each paid note's buy button runs its own inline purchase code: it works out the price label and opens the purchase. The notes adapter's click path is meant to do the same job, so the two can drift apart. The buy button should go through that same shared path, still opening the purchase for the tapped note and showing an "EMI - " price when the note has instalments.

Right now `showNotes` builds one row per note through `PaymentSheet.addItemRow`. The loop computes `PaymentHelper.getDisplayPrice(note.getPrice(), note.getInstallmentAmount())`, and the buy action is a lambda that calls `openPurchase` with the parsed id, `PurchaseType.DynamicNotes.getKey()`, the title and that price. That is a second copy of what the notes adapter's click is supposed to do. The study material adapter is moving to `ActionClickListener` with a case number for the same reason, so I want the notes row to use `app.adapter.ActionClickListener` case 0, which opens the purchase with the "EMI - " pricing.

The listener takes an owner, the note and a case. For notes the owner is an `adapter.PdfNotesAdapter`, so I create one before the loop and set its `context` to this activity, since case 0 probably reaches `openPurchase` through that context. One adapter instance can serve every row, because the note itself travels with each listener. After that, `PurchaseType` is no longer used in this file, so its import goes. The price helper call also goes, and I still need to confirm that case 0 really applies the instalment pricing, so no behaviour is lost. Free notes still get a listener, but their status view is hidden, as before. A test should tap a paid note's button and check that the purchase opens with the note's id, the DynamicNotes type, its title, and the "EMI - " price when instalments exist.